The TV app's settings screen has no automated coverage. Nothing checks that it shows the signed-in user's email, that the binge-watch and original-video-track toggles actually save the user's preference, or that logging out from there clears the stored session and sends the user back to the landing screen. A regression in any of these would only be found by someone clicking through on a television. The TV job tests should cover this flow end to end, the same way they already cover TV search, so that settings and sign-out stay dependable.

The TV job tests already sign a user in and drive TVMainActivity through its headers fragment to reach search and grid screens. The settings screen is the one main TV destination with no test. It is probably the fragment at header position 3 in TVMainActivity, and that needs confirming against the header list. I plan to reuse the existing signIn helper, select that header, and wait with Host.waitUntil until currentFragment is a SettingsFragment and its view exists. Fragment attachment is asynchronous, so I shouldn't read the view right after selecting.

From the view, I want to check three behaviours. The email label, player_email, should show alice@example.com. I'm inferring that from the account signIn uses, and I'll check it against the fixture. The binge-watch checkbox should start checked, which I'm assuming is the default. Clicking it and the original-video-track checkbox should write through to UserSession. I'll drive them with performClick rather than setChecked. That runs the listeners the way a remote's select does, so the test proves the click handlers persist the preference and not just that the checkbox flips. Reading back through getBingeWatch and getPlayVideoOriginal with the activity as context pins down the stored values. The binge-watch toggle should turn off and the original-video-track toggle should turn on, which assumes that track starts off.

For logout, I'll click settings_logout_layout. Host.nextOf(LandingActivity.class) should then catch the navigation, and after that getOAuthToken() should return null. Without that last check, the test would pass even if the screen changed but the token stayed behind, which is the failure that matters most.

The only new imports are CheckBox, assertFalse, assertNull, UserSession and SettingsFragment. TextView appears to be used already. No production code should need to change, unless the view IDs or the header index turn out to differ. If that happens, I'll adjust the test to match the layout rather than reshape the screen.